In the refund request screen, the question-description text box in a recycled list row can write the user's typing into the wrong refund question. When a row is rebound to a different item, edits can still reach beans from earlier bindings, so typed text can overwrite other entries' descriptions. Each row should update only the bean it currently shows, so the submitted descriptions match what the user typed.

Right now `bindTo` in `RefundQuestionDescNewViewHolder` calls `setText` on `et_message` and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` copies the text into the captured `value`. Nothing ever removes that watcher. When the holder is recycled and bound to another `RefundQuestionDescBean`, the old watcher stays attached, so `setText` for the new item, and every later keystroke, goes through all the stale watchers. Each one writes into a bean from a previous binding, overwriting content the user entered there. The watchers also pile up with each rebind.

My fix is to keep the current watcher in a field. At the start of `bindTo` I remove it from `et_message` and clear the field. I do this before the `value == null` early return, so a null bind also detaches the old listener. Then I create the new watcher, store it, and attach it after `setText`. That order keeps the existing comment true: the item's own initial text is not written back to itself. I prefer this over a guard flag or a position lookup because it leaves exactly one listener bound to exactly one bean. A test should bind one holder to bean A, rebind it to bean B, type, and check that only B changes and that A keeps its text.